The Wi-Fi dialog flow and the class that drives it call their DialogManager field `listener`, and their parameters carry odd trailing-digit names such as `context2`, `listener2` and `accessPoint2`. The field is not a listener. It is the thing that shows and dismisses dialogs, and it is passed to the proxy and network dialogs next to an actual DialogResultListener. That makes the code confusing to read. The wanted outcome is names that say what each thing is, in fields, constructor and static entry-point parameters and comments, with no change in behaviour.

Right now WifiDialogFlow keeps a DialogManager in a field named `listener`. That manager is what the flow hands to ProxyDialogs.showProxyDialog, showNetworkDialog and showActiveNetworkDialog, and it is what the static dismiss() calls dismiss() on. Each of those show calls also takes an anonymous DialogResultListener. So one call site has two arguments that could both be read as "the listener", and only one of them is. The private constructor and the static start and startConnect take `context2`, `listener2` and `accessPoint2`. The reason for the trailing 2 is unclear. It makes the code look as if it is dodging a clash with the fields, which `this.` already handles.

The need is plain readability, and the fix is a rename. The field becomes `dialogManager`, matching its type and saying what it does. The parameters lose the suffix and take the field names `context`, `dialogManager` and `accessPoint`, assigned through `this.`. The doc comment on dismiss() that says "no listener to dismiss" should say "no dialog manager to dismiss" so it matches the field it checks. I considered a shorter name such as `manager`. But WifiDialogManager sits right next to this class and is itself a "manager", so `dialogManager` is the name that can't be misread.

One edge case is shadowing. After the rename, the constructor and the static methods have parameters with the same names as the fields. Every write in the constructor goes through `this.`, and every read of the parameter is meant to use the argument. The null checks on `accessPoint` and its getWifiConfig() resolve to the parameter, and the parameter holds the same value that was just stored in the field, so behaviour stays the same. WifiUtils.accessPointToBundle gets the parameter `context`, also the same value. In the static methods there is no `this`, so the names only refer to the parameters. The static dismiss() reaches the field through `instance.dialogManager`, which has to be renamed together with its null check.

The same naming problem sits in WifiDialogManager, so I rename there too. Its `listener` field becomes `dialogManager`, and its constructor parameter and onAccessPointChosen's `accessPoint2` lose their odd names. In onAccessPointChosen the argument and the field are both named `accessPoint`. The startConnect and start calls pass the bare name, which is now the parameter. It was just copied into `this.accessPoint`, so the same object goes through. I should still search the project for other callers that reach these names through reflection or anything similar. Ordinary Java callers of the public static methods don't care about parameter names.

Nothing about flow state changes. The `instance` singleton guard in start and startConnect, the `reconnecting` flag that is set before showActiveNetworkDialog, and the onCancel handlers that clear `instance` all stay the same. Only the identifiers that pass the manager through are renamed.

A rename leaves no new behaviour to pin down, but tests can still guard it. One test calls start with a mock DialogManager and checks that a second start while a flow is active is ignored. Another calls dismiss() and checks that the same mock's dismiss() is called and that a later start opens a new flow. A third calls dismiss() with no active flow and checks that nothing throws. For WifiDialogManager, one test checks that a saved access point is routed to the connect dialog and an unsaved secured one to the config editor, both with the manager passed in at construction.